The downloader in the base network library depends on the app module. Its progress callback is typed as the app's AppUpdateProgressForwarder. Its client and connectivity providers are an opaque DispatchingSupplier, and the code casts that supplier's payload to OkHttpClient and DefaultNetworkConnectivityObserver at runtime, so any other payload throws ClassCastException. It also calls the retry helper and builds TransferProgress with parameter names that no longer match.

The library should build on its own, with typed providers and a library-level progress listener. It must be constructible from NetworkRuntime the same way the uploader is.

Right now OkHttpFileDownloader takes two DispatchingSupplier values and reads `.payload` from each. It casts one payload to OkHttpClient and the other to the concrete DefaultNetworkConnectivityObserver. The comment already admits the observer cast throws unless the payload is that observer type. The listener is AppUpdateProgressForwarder, imported from the app package, so a baselib class points upward at the app layer. NetworkRuntime already passes lambdas `{ client }` and `{ observer }`, but under names (okHttpClientProvider, connectivityObserverProvider) that the constructor does not declare. The wiring and the class have drifted apart.

I will type the constructor as `clientProvider: () -> OkHttpClient` and `connectivityProvider: () -> NetworkConnectivityObserver`, and invoke them directly. Depending on the NetworkConnectivityObserver abstraction rather than the default implementation keeps fakes possible in tests and removes the cast entirely. One alternative is to keep the supplier and cast more defensively, but that still leaves the library tied to an unclear wrapper type, so I'll drop it.

For progress I'll use DownloadProgressListener in both FileDownloader and the implementation. The interface default of null stays, so callers that omit the listener are unaffected. Apparently the app's forwarder will need to implement this listener; that still needs a look. I'll rename the call arguments so executeWithRetry takes `observer` and TransferProgress takes `bytesTransferred` and `contentLength`. NetworkCallExecutor makes the same `observer` rename. NetworkRuntime's downloader construction switches to clientProvider and connectivityProvider. The uploader gets only clientProvider, which suggests it is being reworked alongside this.

Behaviour should otherwise be unchanged. Progress is still reported once per buffer read on the IO dispatcher. Only exhausted retryable HTTP statuses become a failed result, with bytesWritten 0 even if a partial file remains. Other exceptions still propagate.

A test should pin down several things:
- Construct the downloader with lambda providers and a fake observer, and confirm no cast failure occurs.
- Confirm progress values map to bytesTransferred and contentLength.
- Confirm an exhausted retryable status still yields the failure result.